The view binding classes for the settings-style activities do not use a common binding helper. Some call a project-local `app.binding.ViewBindingUtils` whose parameter order differs from ButterKnife's. Others still call unclear helpers like `j1.c_2` with `R.ViewIds`. These bindings should go through ButterKnife's standard helpers and `R.id`, so they are consistent and easier to maintain.

Today `WatchLanguageSetActivity_ViewBinding` binds `tvTitle` and `rvItems` through `ViewBindingUtils.findRequiredView(id, source, desc)` and `ViewBindingUtils.castView`. The class already implements ButterKnife's `Unbinder`, so relying on a separate local helper duplicates what `butterknife.internal.Utils` provides. ButterKnife's `findRequiredView` takes `source` before the id. I can't just rename the class: every `findRequiredView` call also needs its first two arguments swapped. The description strings, the `castView` arguments and the target types stay as they are. The binding order matters too, because the comment says both fields must be bound before `onPreCreate` uses `rvItems`. I keep that order.

The same conversion is needed in the sibling bindings: HeadsetSoundEffectSet, SetLanguage, SelectCountry, SoundModeSet, SetCustomKey and Dormant. Dormant and SoundModeSet also move from `R.ViewIds` to `R.id`. SetCustomKey keeps its `DebouncedClickListener` import. Once nothing else references `ViewBindingUtils`, it can probably go, but I still need to search for that. A test should inflate each layout and check that the fields are non-null and of the right type.